The chat test steps open a screen's side menu by forcing the drawer open in code, not by the gesture a user makes. So a tap on a menu entry can pass even when a real user could not reach it. The menu should open the way the user opens it, and tests should fail when the entry is not on screen.

Today ChatSteps.sideMenu casts the screen's drawer_layout to a DrawerLayout and calls openDrawer(Gravity.START, false). It then settles for 500 ms and searches nav_view for the entry's text. That skips whatever the user actually does to open the menu, so a broken toggle or swipe would go unnoticed. Other steps already have a user-like opener, CallSteps.openMenu(host), which probably returns the shown menu view. I reuse it here so chat and call tests open the menu the same way and I don't keep a second path. After the change the DrawerLayout and Gravity imports have no use, so they go.

The entry lookup and the AssertionError naming the screen and the missing entry stay the same. Nearby steps in the settings and system tests are moving from performClick to CallSteps.tap for the same reason. A test should show that the chat side-menu entry is still found and tapped through the real opening path.